The location search screen has a few redundant expressions. These include converting values that are already strings with toString or an empty-string concatenation, and a null check on the parsed JSON array that runs only after its length has been read, so it can never take effect. This noise makes the search code harder to read and review. It should be cleaned up with no change in behaviour.

In afterTextChanged, the query length comes from s.toString().length(). An Editable is a CharSequence, so s.length() gives the same count without building a string, and the test stays "four or more characters". The log call does ""+url, but url is already a non-null String assembled by concatenation, so the prefix adds nothing. In SearchTask, url[0].toString() is called on an element of a String array, so toString() returns the same value. The two steps keep their separate tries, and the request still goes out on every edit at that length. This is readability work only. I am not changing when requests fire or how connectivity is checked.

The condition jsonArray.length()>0 && jsonArray!=null is the one worth a note. The null test comes second, so a null array would already have thrown on length(). In any case, new JSONArray(data) either returns an array or throws. I will drop the null test and its comment rather than reorder it, because reordering would suggest null is possible here. The sibling about-screen change, where the AboutusActivity.this qualifier goes from the package manager call, is the same kind of tidy. A test should pin down that three-character input sends no request, that four characters do, and that an empty JSON array leaves searchResults alone.